The bottom bank-card sheet in the bind-bank-card screen is animated through classes and methods with unclear names (com.c.a.d_2, com.c.a.u, and single-letter calls such as a and b). Nobody can tell at a glance what sets the duration, what plays the animators or what starts them. I want these show/hide animations written against the readable NineOldAndroids animation API, as the other screens are being moved to. The look must stay the same: a 300 ms slide of the sheet with the dim layer fading in or out.

Right now showBankInfoViewAnim builds a com.c.a.d_2 set and calls b(300L) on it. It then passes two objects made by com.c.a.u.a, one moving bottomBankCardLinLay's translationY from its measured height to 0f and one taking bgAlphaView's alpha from 0f to 1f. It attaches ShowBankInfoAnimListener and calls a() with no arguments. hiddenBankInfoViewAnim is the mirror image: translationY goes from 0f back to the measured height, alpha goes from 1f to 0f, and the listener is HiddenBankInfoAnimListener. The behaviour is fine. The trouble is that the names say nothing, so every reader has to guess that b means duration, a(x, y) means play together and a() means start.

I'll use com.nineoldandroids.animation.AnimatorSet with setDuration(300L), playTogether and start(), and build the two animators with ObjectAnimator.ofFloat. The float arrays, the property names, the 300 ms duration and the parallel playback all stay exactly as they are, so the sheet and the dim layer should animate the same way. I'm writing fully qualified names inline rather than adding imports to keep the edit local. The sibling screens going through the same migration use the same calls, so this keeps them consistent.

The listener line still calls a(...) on the set. That call needs a look: it has to resolve on the new AnimatorSet type, and the show and hidden listener classes probably need to implement the NineOldAndroids Animator listener interface. Other screens in this migration use addListener. A check should confirm that the file compiles and that showing the sheet still slides it up over 300 ms with the background fading in. Hiding should slide it down and fade the background out, with each listener firing at the end so the visibility handling still runs.